After the welcome screen, after login, and after switching accounts, the app opens the main screen on the task tab by passing the bare number 2. The intent behind that number is hidden, and it is easy to get wrong if tab order changes. Each of these entry points should name the tab it opens.

In WelcomeActivity, when the user is already set up, the code calls TrophyApplication.getInstance().setRoleInfo() and then MainActivity.startActivityWithParams(WelcomeActivity.this, 2). LoginActivity and SwitchMyAccountActivity make the same call with 2. Each caller has to know that index 2 means the task tab, and nothing ties that knowledge to MainActivity's tab layout. I'll pass TrophyConstants.TAB_TASK instead and import TrophyConstants in all three activities. The value must stay 2, and I still need to check the constant is defined that way, so behaviour does not change. I'm using the shared constants class rather than a constant private to MainActivity, probably so other tab indices can sit alongside it later.

The edge case is the tab mapping itself. If TAB_TASK ever stops matching the index MainActivity actually uses for tasks, all three entry points open the wrong tab at once. Other places that pass raw tab numbers to startActivityWithParams may still need a look. A test should launch each of these paths and assert that MainActivity receives the task-tab index and shows that tab.